The trade-locator screen still reads and saves its order/batch scan mode through warehouseConfig. The other scanning screens are moving these per-user preferences to sessionStore. This screen should do the same, so the remembered scan mode comes from one place and carries over between visits.

Right now onViewReady loads scanMode from warehouseConfig.getTradeLocQueryMode(). The toggle flips scanMode between 0 (order) and 1 (batch) and saves it right away with warehouseConfig.saveTradeLocatorQueryMode. Other activities are switching their scan-mode, user-profile and locator reads and writes to sessionStore. If this one stays on warehouseConfig, it will be split from the rest, and it may read a stale or empty value once the old store is no longer written. I'll change both the read and the save to sessionStore and keep the method names as they are. The getter/setter naming mismatch (TradeLoc vs TradeLocator) is uneven but still has to be checked against sessionStore.

The storage policy still comes from storageStore, and that stays untouched. I still need to confirm that sessionStore is injected in BaseActivity and that it exposes both methods. Then a test should toggle the mode, re-enter the screen, and check that the restored mode and the hint shown by refreshScanMode match.